The base activity's edge-to-edge setup and its window-inset padding helpers are hard to read and maintain. They call helpers and types with unclear names and read inset values through positional fields and bare numeric masks, so nobody can easily tell which system bar or which side is meant. The same pattern appears in the base fragment and a few other screens. These helpers should use the standard, documented AndroidX window and inset APIs. The visible behaviour must stay exactly the same: content draws behind transparent bars, and the root, bottom and toolbar padding rules are unchanged.

Right now `enableEdgeToEdge` calls `l_2.k0(getWindow(), false)` and then makes the status and navigation bars transparent. The inset helpers register listeners through `n0_2.u` and receive an `f2_2` object. They read the top inset with `insets.a.f(1).b` and the bottom inset with `insets.a.f(2).d`. What the names mean is unclear. From how they are used, `k0(window, false)` is probably "don't fit system windows", and `n0_2.u` is probably "set an apply-window-insets listener". Mask 1 and mask 2 are probably the status-bar and navigation-bar types, and `.b` and `.d` are probably the top and bottom fields of an insets value. Nobody can confirm any of that by reading the code, and that is the real problem.

I'll write these out with public APIs. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the window call. `ViewCompat.setOnApplyWindowInsetsListener` replaces `n0_2.u`. The listeners receive a `WindowInsetsCompat`. Top padding comes from `getInsets(Type.statusBars()).top` and bottom padding from `getInsets(Type.navigationBars()).bottom`. I'm keeping the masks separate on purpose. Using `systemBars()`, or adding display-cutout insets, would be tempting, but it could change the padding on devices where the bars differ. The goal here is readability without any change in behaviour. For the same reason I'm not switching to a higher-level edge-to-edge helper: that would bring its own scrim and bar-colour handling, and the current code sets both bars to `Color.TRANSPARENT` explicitly.

The padding rules have to survive exactly. `applyRootPadding` keeps the left and right padding and writes the status-bar top and navigation-bar bottom. When `padTop` or `padBottom` is false, that side is zeroed, which drops any padding from the layout; the comment already documents this. `applyBottomPadding` replaces only the bottom and keeps the other three sides. `applyToolbarInsets` sets the top padding to the status-bar inset and then grows the layout height by truncating the dp value rather than rounding it. That part of the method stays as it is. Every helper keeps returning the insets unconsumed, so child views still receive them.

The same pattern lives in other places, so they change together. `BaseFragment` mirrors these helpers almost line for line and gets the identical treatment. `StatusToast` uses an unclear colour helper that I'll express with `ColorUtils.blendARGB` and `setAlphaComponent`. In the existing calls the blend ratio comes first, so I have to reorder the arguments carefully. `SplashActivity` sets the cutout mode to short edges directly. The Glide module becomes a real `AppGlideModule` that applies the timeout through `RequestOptions`. Other files probably still reference the unclear helpers, and they need a look.

There are a few edge cases. When a bar is hidden, its reported inset is probably zero, and the existing reads most likely behaved the same way, so nothing changes there. Because the listeners replace padding instead of adding to it, repeated inset dispatches don't stack padding. I'll keep that property. Before API 30, the compat layer derives the insets from the system window insets. That was probably also the case before, but I'll check it on an older emulator.

A test should pin down the inset behaviour. I'd build a `WindowInsetsCompat` with known status-bar top and navigation-bar bottom values and dispatch it to a view with non-zero padding on all sides. Then I'd assert the following. With both flags true, the root padding matches the status-bar top and navigation-bar bottom. With a flag false, that side becomes zero. Left and right padding survive. Bottom-only padding keeps the top. The toolbar height equals the truncated dp height plus the status-bar top. Finally, each listener returns the same insets object it received.